The ad cache manager's public entry points carry a stray "2" suffix: getAds2, onShowAd2, onClickAd2 and reportAppPhase2. The private readDbAds2 has it as well. The log messages already print the plain names, such as "getAds() begin" and "readDbAds()", so logs and method names disagree. Every caller has to use the odd names. The API should use clean names that match its logs, with no change in behavior.

The AdCacheManager methods behave correctly. Only the names are the problem. getAds2 logs "getAds() begin reqmode=", and readDbAds2 logs "readDbAds() positionId". The suffix suggests there is a first version somewhere, and it is unclear what it would be. I could add the plain-named methods as delegating aliases and keep the old ones. That would leave two names for each operation and keep the confusion alive. Because every caller sits inside this project, a straight rename is simpler. If an external consumer still calls the old names, that needs a look first. I also need to confirm nothing already uses the plain names with a clashing signature.

The rename touches the declarations in AdCacheManager and the comments there that mention readDbAds2 and getAds2. That includes the note on cacheFlags about checking the flag before each database read, and the one about the result code set in getAds. This class's getMultPositionAd, onAdDisplay, onAdClick and reportPhase move to the new names. So do NativeAdListLoader, NativeAdLoader and AdCacheTest, and I should search for any remaining "2"-suffixed calls. Arguments stay the same, including the 0 delay and the null bundle passed here. The existing tests should pass unchanged once they call the renamed methods, which shows the rename alters no behavior.